When a delay setting is not confirmed and is resent, the retry does not match the first send: it carries a different command byte (0xa1 instead of the 0xa2 the first send uses). Retries should repeat the original setting and query exactly, so devices respond consistently.

In DelayHandler, the resend path calls sendDelaySetting with the device bytes, kind, delay minutes, the byte 0xa1, the secondary value, netKind and macAddress. DelayTimeFragment.sendSetCommand sends the same setting with 0xa2 in that position. So any retry changes the command that reaches the device. The query retry already uses 0xa2, matching sendQuery. The connection's send methods are also being renamed across the callers, probably including the fragment and OperationHandler. Here the setting goes through sendRemoteCommand and the query through sendSearchCommand, with the same arguments except for the corrected byte.

I keep the retry rules as they are: netKind switches to 6 once sendCount passes 2 for settings and 1 for queries. OperationHandler keeps 0xa1 for its own setting resend, so I leave its byte alone. A test should check that every resent delay setting has the same bytes as the first send, including 0xa2, and that query retries match sendQuery.